Several methods in the new-user setup view interface have parameter names that do not describe what callers pass. This misleads anyone implementing or calling the interface. Callers and implementers need names that say what each argument really is.

The NewUserSetupView interface declares four methods whose parameter names no longer match their use. showArmingRemindersView takes an int called timeUntilDisarmEnabled, but the argument is probably a resource id for the reminder description. setToolbarInfo names its arguments streetAddress and isCurrentLocation, when they act as a general toolbar title and a flag for enabling the back button. updateRadiusText has a boolean radiusIsValid that probably selects metric versus imperial units. removeLocationUpdates takes addressString, but the value is a location provider. I want to correct the names to reflect actual meaning: reminderDescriptionId, toolbarTitle and enableBackButton, metric, and provider.

Only the names change. Types, arity and method names stay as they are, so callers and implementations still compile. Java does not require implementing classes to use the same parameter names, but I should check the implementations and presenter calls and align their names too. There is no behaviour to test; a compile check is enough.